Tab fragments hosted in tests are never torn down, so they stay subscribed to the process-wide event bus. One test's posted event can then reach fragments left over from earlier tests. Tests should leave no live tab behind. Some backend-driven waits also need more time before they give up.

Right now hostTab builds a BaseActivity through Robolectric, sets it up, and commits the fragment into android.R.id.content. Nothing keeps the controller afterwards, so the activity and its fragment stay resumed after the test ends. The home tab is now going to show GetPersonaDialog from the pop-up chain, and a new test posts Events.ApkRenewal on EventBus.getDefault(). Every HomeFragment still alive from an earlier test would react to that event as well. I'll collect each ActivityController in a file-level list and add a closeTabs helper that pauses, stops and destroys each one and then clears the list. The fragments will probably unregister from the bus in their normal lifecycle, but I need to check that. Each test class (TalkSkillTabTest, HomeTabTest) calls closeTabs from @After.

waitFor currently tries 200 times with a 25 ms sleep between idles. The persona chain runs through several network round trips, so I'm raising the limit to 400. The new test should check two things: the dialog appears exactly once with the stored persona, and the newCustomHumanId preference is cleared afterwards.